Cloud sync in CloudWorker has three reliability problems. First, a subject whose name or data contains non-ASCII characters, such as "Zoë", uploads with the wrong length, so the stored file can come out truncated or the upload can fail. Second, when a download or parse throws an IOException, the input stream is never closed, which leaks resources over repeated sync passes. Third, a request to run another auto-sync, made from a different thread, may never be noticed by the running auto-sync loop. Sync should handle all of these correctly.

Right now UploadSubject turns the subject JSON into an InputStream with IOUtils.toInputStream using UTF-8. It then passes subjectGsonData.length() as the content size to cloudStorage.upload. It does the same for subjectGsonScores. String.length() counts UTF-16 code units, not bytes. Any character outside ASCII encodes to more than one byte in UTF-8, so the declared size is smaller than what the stream actually holds. A name like "Zoë" is enough to trigger this. The storage layer probably trusts the declared length, which means it either stops reading early and stores broken JSON, or it rejects the upload. I want the size to be the UTF-8 byte count of the same string, so it matches the stream exactly.

I could encode the string once into a byte array and upload a ByteArrayInputStream built from it. That would avoid encoding twice. But the smallest change that keeps the current structure is to leave IOUtils.toInputStream in place and replace the length argument with getBytes("UTF-8").length. It encodes twice, but these payloads are small, and using the same charset name in both calls guarantees they agree. getBytes("UTF-8") can throw UnsupportedEncodingException. That is a subclass of IOException, so the existing catch already handles it. I'll add a short comment saying the size is in bytes, so nobody later "simplifies" it back to length().

The three download paths all share one pattern: DownloadSubjectData, DownloadSubjectScores, and the read of the deleted-subjects file. Each declares cloudInStream inside the try and closes it only on the success path. If IOUtils.toString throws, the stream is left open. For a Gson parse failure I'd want to confirm its exception type, because a runtime exception skips the IOException catch entirely and leaks the stream the same way. The fix is to declare the stream as null before the try and close it in a finally with IOUtils.closeQuietly, which tolerates null and swallows close errors. I'll keep the explicit close on the success path. Closing an already-closed stream is normally harmless, and closeQuietly hides any error from a second close. In DownloadSubjectScores there is an early return when the file doesn't exist. That return happens before anything is assigned, so the finally block sees null and does nothing.

I'm not switching to try-with-resources because it may need a newer Android API level than the project targets. I haven't checked the minSdk, and the finally approach works on every level.

The comment on _hasAnotherAutoSyncScheduled already says the field is read and written without synchronization. ScheduleAnotherAutoSyncing sets it, and the AutoSync loop clears it before each pass. Since those happen on different threads, a plain static boolean may never become visible to the loop. Making the field volatile fixes visibility, and a full lock isn't needed because each access is a single read or write. There is still a window: a schedule that arrives just before the loop clears the flag gets merged into the current pass. That behaviour is unchanged, and I'll update the comment to describe the volatile field accurately.

Tests should upload a subject whose name contains multi-byte characters and check that the length passed to upload equals the UTF-8 byte count, for both the data file and the scores file. A mocked CloudStorage whose download returns a stream that throws on read, with a spy that records close(), should show the stream closed in all three download paths. The null-stream early return in DownloadSubjectScores should also be exercised so it is known not to throw.